Tapping a cab notification when the stored notification table is empty can crash the screen, because the code reads fields from a row that doesn't exist. Also, the font scale adjustment runs only after the layout is inflated, so the screen's text may not reflect the scaled font. The screen should open cleanly in both cases.

In onCreate, adjustFontScale(getResources().getConfiguration()) runs after setContentView, so the views are probably inflated with the unadjusted configuration. I'm moving the call right after super.onCreate and before setContentView so inflation sees the adjusted scale. Nothing else in that block depends on the order, though I still need to check that adjustFontScale doesn't rely on context or cab_notification being set.

For the notification details, fetch_notification_details_from_NOTIFICATION_TABLE returns a cursor, and the code only checks cd != null before calling moveToFirst and ignoring its result. On an empty table the following getString calls throw. I could check getCount, but folding the moveToFirst result into the condition is simpler, and the null check stays first so moveToFirst is never called on a null cursor. With no row, the message stays blank and id and image stay unset. The code after the block needs checking for that, and the cursor and database should still close on that path. A test should open the screen with an empty table and expect no crash, a blank message, and closed resources. It should also confirm the first row is still shown when the table has rows.